Homework published with text only has an empty picture field. The course point screen then shows one blank image cell where there should be no images at all. Text-only homework should show no image cells, while homework with pictures should display as before.

Today bindData takes the first entry's pic field and splits it on ';'. It wraps the result with Arrays.asList, and that list drives the grid. In Java, splitting "" does not give an empty array. It gives one empty string, so text-only homework produces a single cell with an empty path. The homework form is also being changed so that it sends "" for text-only work instead of failing while it trims the trailing separator. That makes the empty field a real case here. CoursePointActivity now skips empty pieces when it builds the edit list.

I could filter out every empty piece, as that loop does. But pic values with pictures are joined without a trailing separator, so the only bad input is the whole field being "". Checking for that one case and using an empty array is enough. A test should check that homework with pic "" gives zero grid cells and that "a.jpg;b.jpg" still gives two.